Two things look wrong in the ruler overlay. The small pointer triangles on the measurement text labels are far larger than intended, in all four placements (left, right, above, below). They should be normal-sized pointers whose tip touches the measured point, so the text box offsets stay correct. Separately, the ray cast through the screen centre during setup can be wrong, apparently on the first layout or after the camera changes, so whatever depends on the centre ray starts out misaligned. Both should come out right from the current camera and screen size.

In the setup block that sets offset to 0 and computes screen_center, look_ray comes from From2Dto3D.screenPointToRay with the screen size and vpm. That block does not build vpm from projection_mtx and view_mtx itself. So the ray depends on whatever vpm holds at that moment: zeros, an identity, or last frame's camera. That explains a centre ray that is wrong at first and then looks fine once the per-frame code has refreshed vpm.

The simplest fix is to call Matrix.multiplyMM(vpm, 0, projection_mtx, 0, view_mtx, 0) just before screen_center and look_ray are computed. The order, projection times view, is the usual one for a view-projection matrix. I still need to check that other places filling vpm use the same order, so the ray matches what gets drawn. I could instead pass vpm in as a parameter or compute a local matrix. But vpm is the shared field the rest of the class probably reads, so refreshing it in place keeps everything consistent. The cost is one 4x4 multiply. I also need to make sure projection_mtx and view_mtx already hold current values when this block runs. If they are still unset there, the multiply only swaps one stale matrix for another.

For the label pointers, the drawing code takes each direction vector, such as triangle_horiz_dir_left_up or triangle_vert_dir_down_right, calls scale_ret(triangle_side) on it, and adds the result to pos_x and pos_y. It does this twice per lineTo, once for x and once for y. The triangles come out oversized, so these vectors probably already have length triangle_side wherever they are built. Scaling them again makes the side about triangle_side squared. I need to confirm that where the vectors are created. If they turn out to be unit length, the right fix is the opposite one, and I must not drop the scale.

If they are pre-scaled, I'll use the vectors' x and y directly in all four cases. Two other options come to mind. One is dividing triangle_side out at the call site, which is clumsy. The other is normalising the vectors where they are built, which touches more code. It also keeps the per-call allocation that scale_ret probably causes, four vectors per label per frame in a drawing path. Using the stored components is both correct and cheaper. The text-box shifts after each triangle are based on triangle_h, half_h, _h and _text_offs_y. The UP and DOWN comments say the box edge sits triangle_h from the tip. Those shifts only line up with the box if the drawn triangle really has height triangle_h, so fixing the size also makes those comments true.

Edge cases: a zero or very small triangle_side should give a degenerate triangle, not an error. Screen rotation or resize changes w_disp and h_disp, and the matrices should be current at that point too. I should also check that nothing else reuses the direction vectors expecting unit length, since I am now relying on their stored length.

For tests, I'd check that look_ray's direction matches the camera's forward vector for a known view and projection right after setup, with no frame drawn first. I'd also check that for each text_position the triangle_path vertices lie exactly triangle_side from the tip along the intended directions. Finally, the text box edge should sit triangle_h from the tip for UP and DOWN.